Text width measurement ignores characters outside the font's glyph table, so strings with such characters measure narrower than they draw and layout drifts. Widths should match what is rendered. Font image loading should also close its resource stream.

Right now the width loop adds a width only when ac[i] is below charWidths.length. Any higher character, such as an accented letter, adds nothing. The renderer probably draws such characters through charMap, falling back to '?', so the measured width is short by each of those glyphs. I want the width loop to resolve each character the same way: keep it if it is in range, otherwise take its charMap entry or '?'. The cast to Character is there because of how charMap is declared, and that declaration still needs a look. The '&' check should run on the resolved character, so the existing skip of the following code character stays.

One edge case is a charMap value that is itself outside the table. That would throw, so I need to confirm that every mapped value is in range. In loadCharWidths, ImageIO.read never closes the stream it gets from getResourceAsStream. A try-with-resources fixes that, and TextureLoader gets the same treatment. A test should check that an unmapped high character measures like '?', that a mapped one measures like its target, and that "&x" codes still add nothing.